The insight update routine that the main screen depends on does not line up with the insight repository. It reads filter lists, category ranges, the view object, the publish target and the in-flight marker under names the repository does not provide, and it calls the sorting helper through a holder it cannot reach. As a result the main screen cannot build the all, discover and last-discover insight lists at startup. The routine needs to work against the repository as it stands, so the lists are built once, published to observers, and the next load is allowed afterwards.

Today `MainActivity.updateData` walks the potential insights, groups them by category, and collects favourites into `discoverInsights`. When the saved last-discover filter is empty, it falls back to ids 1 to 11 for `lastDiscoverInsights`. It then sorts each category and fills `allCache`, `discoverCache` and `lastDiscoverCache` through `CacheHolder.selectItems`. On the main dispatcher it refills the view object, publishes it, runs the callback and clears the pending marker. The logic is fine, but every access goes through names the repository does not offer: `typeFilter`, `lastDiscoverFilter`, `categoryRanges`, `orders`, `insightViewVo`, `store.update` and `pendingTask`. `CacheHolder` also is not a name in scope.

The repository exposes `discoverKeys`, `extraKeys`, `categoryMap`, `typeKeys`, `config`, `statusLiveData` and `job`. It now also holds the three `CopyOnWriteArrayList<ArticleItem>` caches, and its companion helper is called `selectItems`, taking a non-null `List<ArticleItem>`. So the cause is plain drift between this function and its holder. I could add forwarding properties on `InsightRepository` under the old names. That would leave two vocabularies for the same state, though, and nobody else seems to need the old ones. Instead I'll import `InsightRepository as CacheHolder`, so the existing `CacheHolder.selectItems(...)` calls resolve to the companion, and point each read at the repository's own property. Publishing becomes an assignment to `statusLiveData.value` on the main dispatcher. It still hands over the same mutable `config` instance, not a copy.

The per-category sort uses `RandomComparator(subRange)`, which by name does not describe an ordering by category range. I'll use `CategoryOrderComparator` with the `IntArray` from `categoryMap`. I still need to look at whether that class already exists with that constructor, or whether I have to write it. The surrounding try/catch stays, so a comparator failure still leaves that list unsorted.

Ordering matters here. `job` must be cleared only after `callback.invoke()`. `MainActivity.onCreate` now launches `updateData` only when `insights.job == null`, so clearing it any earlier would let a second load start before the first has published. The null-range path keeps its stable move of priority 1 items to the back. `allCache` is still built from `potentialInsights`, which can hold duplicate ids, so I won't quietly change that. The caches now hold non-null `ArticleItem`, so the lists I pass in have to be non-null too; that needs a check at the call sites.

A test should check several things. With empty `extraKeys`, only ids 1 to 11 reach `lastDiscoverCache`. Items whose ids appear in `discoverKeys` land in `discoverCache`, ordered by that key list. A category without a range gives [2, 3, 1, 1] for priorities [1, 2, 1, 3]. `statusLiveData` receives `config` itself. Finally, `job` is null only once the callback has run.